Several test classes set up a locally saved, unsynced chess plan by building the plan object field by field and inserting it through the plan data helper. The same six-or-seven-line block is copied across the library, board and preview tests. This makes the tests noisy and means any change to how a user's own saved plan looks has to be made in every copy. Each test should instead set up such a plan in one line.

Today, tests such as libraryShowsRecommendedAndMyPlansAndOpensTheBoard and aRecreatedLibraryReloadsMyPlansAfterLogin each create a PlanBean and set its name, game_alias, piece_ids and create_time. Each one sets sync_status to "0" and then calls ChessPlanDataHelper(RuntimeEnvironment.getApplication()).insert. The LolPlanPreviewActivityTest and LolBoardActivityTest copies do the same, and only the name, alias, piece ids and timestamp differ between them. The sync status is always "0", which is what makes the plan count as the user's own unsynced one. I want that rule to live in one place and not be restated in every copy.

ZzqTests is already the shared helper class these tests use for fragment, openTool and next. I'll add a static savePlan(name, gameAlias, pieceIds, createTime) there that fixes sync_status to "0" and inserts through a fresh ChessPlanDataHelper. I'm not adding a builder or making the sync status a parameter, because no current test needs a synced plan. Every call site then becomes one line. In LolPlanPreviewActivityTest the ChessPlanDataHelper and PlanBean imports are no longer needed, so they go. LolBoardActivityTest still uses its own store and PlanBean elsewhere, so it keeps them. The tests' assertions stay as they are, so a passing run shows the helper sets up the same data.